The coroutine classes in this module don't compile. GridStateCollectCoroutine and its siblings import ComposeCallsKt from packages that don't agree with each other. They use raw Function2, and some constructors assign fields before the super call. Make them build cleanly with consistent helper imports.

GridStateCollectCoroutine extends SuspendLambda and implements raw Function2. It imports ComposeCallsKt from app.calls. Its constructor assigns lazyStaggeredGridState and isAtTopState before calling super(2, completion). Java requires the superclass constructor call to be the first statement, so that constructor is rejected. The raw Function2 also gives unchecked warnings. The sibling classes are inconsistent as well: some import from app.calls and some from calls. The helper should probably live in one package, helpers, so I point every import there. I'll still check the project to confirm that helpers.ComposeCallsKt exists and has every method these classes call.

I'll move super(2, completion) to the top of the constructor, before the field assignments, and parameterize Function2 as <Object, Object, Object>. That fixes the build without changing what the coroutines do. BooleanCollectCoroutine and ConcealedCheckCoroutine have the same super-ordering fault. Other classes that import pd.ComposeCallsKt should probably keep that import, since it is a different helper. A compile of the module is the main check. A test should also confirm that create and invoke still set isAtTopState from the grid state.